Every case of the PIN keypad click listener, and the default case as well, begins by reading NewPaymentPinActivity.DEFAULT_INDEX into a local variable. Nothing ever uses that variable. Other classes have the same dead reads of activity constants. In one of them, the only reason for several activity imports is these reads. The dead code makes readers think the value matters, and it couples these listeners and callbacks to constants they never use. The keypad should look the same as before with no effect on behaviour. The listener should contain only the work each key press needs.

PinKeyClickListener switches on this.index. Index 0 sends AddDigit(0) to the view model. Index 1 sends DeleteDigit.INSTANCE. Indexes 2 through 10 send AddDigit with the index minus one. Any other index finishes the activity. Each branch, and the default as well, first runs `int i = NewPaymentPinActivity.DEFAULT_INDEX;`, and nothing reads `i` after that. The branch bodies really consist of one onEventReceived or finish call followed by a return.

Dropping the assignments should not change behaviour, because the local is never read. If DEFAULT_INDEX is a compile-time constant, the read does nothing at runtime. If it is a field whose access runs something else, that would be a concern, but the name suggests a plain default. I will still check its declaration in NewPaymentPinActivity before I delete the reads. I am leaving the switch structure, the digit mapping and the default-finishes behaviour exactly as they are. Folding the digit cases into arithmetic is tempting, but it would be a separate change. The existing comment also warns that a new key needs its own case, so I will not touch the mapping.

The same pattern appears elsewhere. BankAccountListCallback2 reads BankAccountListActivity.NO_FLAGS and NewPaymentPinActivity.DEFAULT_INDEX into locals it never uses. DeviceRequest reads CatalogActivity.DEFAULT_FLAG, InventoryActivity.DEFAULT_STATE, AddProductActivity.DEFAULT_MODE and DEFAULT_INDEX in the same way. In DeviceRequest those reads are the only uses of four imports, so the imports have to go too. BankAccountListCallback2 still calls NewPaymentPinActivity.Companion.createIntent, so its reference to that activity stays. After the cleanup I will search for remaining uses of these constants. Whether the constants themselves can then be deleted still needs a look across the project.

For tests, the keypad mapping is what needs pinning down. Each index from 0 to 10 should produce the right intent: 0 gives AddDigit(0), 1 gives DeleteDigit, and n from 2 to 10 gives AddDigit(n-1). An index such as 11 should call finish and send no intent. The bank-account delete path should still start the PIN screen with request code 99 for payment-in or QRIS accounts.